In the zone picker, choosing a zone can record the wrong floor when the house has a floor with no zones. Such floors are hidden from the picker, so the floor that gets saved does not match the one the user picked, and the zone ends up paired with a different floor. The floor saved should always be the floor the user saw and selected.

The picker in BaseZoneParamView is built from floorBeanList. Any floor whose getZoneList result is empty is skipped, so floors, zones and zoneBeanLists grow only for floors that have zones, and the picker's floorIndex refers to that filtered list. The pick listener then reads the floor from the unfiltered floorBeanList. The zone comes from zoneBeanLists and so matches the picked row. Once any floor before the chosen one is skipped, the indexes drift apart and setZone gets a floor that does not own the zone. If the skipped floors are all after the chosen one, the indexes happen to agree, which probably explains why the bug only shows up sometimes.

I could compute an offset or look the floor up again from the zone's data. It is simpler to keep a parallel list of the FloorBeans that were actually shown, filled in the same branch as floors, and to index into it in the listener. That keeps all four lists in step, and the existing comment should say four lists instead of three. A test should set up a house whose first floor has no zones, pick the first visible floor and a zone on it, and check that setZone gets that visible floor, not the empty one. A case where every floor has zones should behave as before.